Several file helpers misbehave in ways that cause real problems. Looking up a file by exact name treats characters like '.' or '(' as pattern syntax. The old storage directory is never moved into the app-specific one if that destination already exists, even when it is empty. Readers, writers, zip and copy helpers leak open streams when an error happens partway. Unzipping fails on archives that contain directory entries or nested paths. Copying from a URI reports success after an I/O error, and a failed image rescale leaves a partial file behind. These should behave predictably.

Today findFileByName wraps the name in "^" and "$" and passes it straight to findFileByNameRegex, and its comment even notes that '.' or '(' keep their regex meaning. So "a.txt" also matches "abtxt", and a name with an unbalanced parenthesis probably makes the pattern fail to compile. The method promises an exact name, so I'll pass the name through Pattern.quote and rewrite the comment. Callers that want pattern matching already have findFileByNameRegex.

The migration step only renames extToDir onto newExtDir when !newExtDir.exists(). The app-specific directory is probably created by the platform, or by earlier code, before this point, so the move is skipped even when nothing is in it. I'll check whether newExtDir.list() returns null or an empty array instead. list() returns null when the path is missing or isn't a directory, which covers the old case. If the path is a regular file, renameTo will probably fail and the existing log line and the !ok branch handle that. renameTo onto an empty directory probably works on the underlying filesystem. Still, the ok flag is logged, so a failure there stays visible and doesn't go unnoticed.

Most of the leaks have the same shape: a stream is opened, work is done, and close is called only on the happy path. readFile, writeFile, the per-entry stream in the zip routine, and copy(InputStream, OutputStream) all need try/finally. In copy, in.close() sits in its own try so that out.close() still runs if it throws. The file-to-file copy opens the input and then the output before delegating. If opening the output throws, the input is orphaned, so I'll close it in a catch and rethrow.

Unzip gets a finally around the ZipFile. I'll also nest try/finally blocks for the entry input and file output. I'm leaving the canonical path check and its trailing separator as they are. Two problems remain. A directory entry is currently opened with FileOutputStream, which fails. A nested file entry fails when its parent doesn't exist yet. So directory entries should mkdirs and continue, and file entries should create their missing parent first. Both steps happen after the canonical check, so nothing is created for a rejected entry.

The URI copying method catches IOException, prints it, and then returns the file anyway. Its comment admits the return value tells nothing. I'll return null on IOException and update the comment. For schemes other than file and content, it still returns the file. Callers of this method still need a look, because any that dereference the result will now need a null check. The rescaling method closes the FileOutputStream only on success. I'll track fos, set it to null once it is closed, close it quietly in the catch, and delete newFile so a truncated JPEG isn't left for later code to pick up. The bitmaps are still recycled only on the success path, and I'm keeping that as it is.

Tests should cover the following. findFileByName("a.txt") must not match "abtxt", and a name containing "(" must match literally. Migration must proceed into an existing empty directory and must skip a non-empty one. Unzip must handle an archive with an explicit directory entry and a nested file, must still reject an entry that resolves outside the target, and must not leave the archive open. The URI copy must yield null when reading fails. A copy whose destination can't be opened must release its source stream.